The view properties in BraintreeWebActivity come from findViewById and currently have platform or nullable types. If a view id is missing from the layout, the failure only shows up later and at a distance. These properties should be non-null and fail right at lookup, in step with the same tightening elsewhere in the SDK.

Right now mainView, loadingView, refreshView and webView are lazy delegates that call findViewById with an explicit type argument. Depending on how findViewById is annotated for nullability, the resulting property type is either a platform type or nullable. A caller then either pays for safe calls or gets a null pointer error wherever the view is first dereferenced, not where it was looked up. ProtocolDialog is being moved to asserting non-null on each lookup, so I want this activity to follow the same convention and keep the style consistent across the module.

Adding a non-null assertion inside each lazy block is the smallest fix. It leaves the initialization lazy, so nothing is resolved before setContentView runs, and it makes each property's type non-null. I prefer it to lateinit with explicit assignment in onCreate because it keeps the current structure. One edge case: if any property is read before the layout is inflated, it now throws at that access, and because the value is lazy it is retried on the next access. Usages in the activity that currently rely on safe calls probably still compile but may now raise warnings, so they still need a look.

A test should launch the activity and check that all four views resolve without throwing.